PlayMasterShowView, the paged pull-to-refresh list of play infos for one activity entry, no longer matches the helper and proxy APIs that the rest of the play and group screens now use. Its calls for the refresh timestamp label, the session value and the play-info request need to follow the shared surface, so the view compiles and loads pages the same way its sibling views do. The offsets, page size and filters should stay as they are.

This view calls three names that the other screens have moved away from. It labels the last refresh with DateUtils2.getCurrentTimeLabel(). It reads the session from SystemContext's getSession(). It fetches through the play proxy's getPlayInfos. The sibling views PlayCelebrateView, PlayOrderListController, ClusterMemberPager and ReplyMyFragment now all use DateUtils2.getCurrentTime() for the label, and PlayCelebrateView gets its token from getSessionKey(). So I'm moving this view onto the same names: getCurrentTime(), getSessionKey(), and the proxy's searchPlayList. I'm also adding explicit imports for the Msgs$PlayActivityEntry, Msgs$PlayInfo and Msgs$PlayInfoList types the view refers to, the same way the other files import their proto types.

I keep the arguments exactly as they are: the callback, the context, the two zero longs, the two nulls, the zero integer, the state filter "1,2,3,4", the session, activityId, the offset and pageSize. The offset logic doesn't change either. A reload starts at 0, and any other load starts at items.size(). I still need to check that searchPlayList takes this same parameter order and reports through the same callback, because a mismatch there would compile but page wrongly. A test should check that an initial load asks for offset 0, that a follow-up load asks for the current item count, and that the request carries the session key.